The parameter names in WeeklyGoalChart are misleading. In createLineData, the point count is called `r` and the list of per-point values is called `months`, even though the chart plots weekdays. In styleChart, the int parameter is also called `r`, which says nothing about its purpose. Anyone reading or calling these methods has to guess what to pass. The parameter names, Javadoc and comments should say what each argument is. Behaviour and method signatures stay the same for callers.

createLineData(int r, List<String> months) builds x labels starting at "周一". It then loops i from 0 up to r, and for each i parses months.get(i) as a float into an Entry at index i. The name `months` is wrong, because these are values for the days of a week. `r` tells a reader nothing, even though the Javadoc explains it is the number of data points. styleChart(LineChart, LineData, int r) has the same problem: its Javadoc gives `r` no description.

I'll rename the createLineData parameters to `count` and `weekValues`. I'll update the @param tags and the inline comment about list length and parseFloat failures so they use the new names. The loop and the Entry construction keep exactly the same logic.

For styleChart, I'm naming the int `lineColor`. That's my reading of what it's for, but I still need to check how the method body uses it before I commit to that name. If it turns out to be something else, the name should match whatever it actually is.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The edge cases stay as the existing comment describes them: a count of 0 gives an empty data set, a list shorter than count throws from get(), and non-numeric text throws NumberFormatException.

There's no behaviour to test beyond what already exists. If there is a test, it should keep checking that count entries are created with the parsed values at indices 0 through count−1.